When I select files in the files list, unselect one, and export, the share sheet is wrong. With one file left checked it comes up as a multi-file share. Export should follow the rows that are actually checked right now.

Right now exportFilesGo branches on sArray.size(), the size of the array from listView.getCheckedItemPositions(). A row that has been unchecked keeps its entry in that array with a false value, so the size counts rows that were ever touched, not rows that are checked. If I select two files and then unselect one, the size is still two. The code takes the multi-file path and shares a list holding one URI instead of doing a single-file share. The opposite case does not fail: when the only entry is false, no row is checked, so the one-entry loop rightly finds nothing to export.

I'll branch on CountSelected() instead. It probably counts the true entries, but I'll check that before relying on it. The loops that read sArray.get per position stay as they are. That is fine, because they already skip rows whose value is false. The doc comment needs rewording to talk about checked rows.

The test should select two rows and export, then unselect one and export again. The second export must be an ACTION_SEND carrying only the remaining file's contents.